The view-state class for the restored-car photo screen, which implements OsagoPhotoView, names every String parameter and command field `str`. That says nothing about what the value is. Anyone reading or debugging showPhoto or showTitle, or the stored commands that replay them to views attaching later, has to go back to callers to learn that the value is the car number. The parameters and stored fields should carry a name that reflects their meaning, in line with the view interface. Behaviour must stay exactly the same: the same commands, the same strategy, and the same values delivered to views.

Right now RestoredCarViewState forwards showPhoto and showTitle to every attached OsagoPhotoView. For each call it wraps the argument in a ShowPhotoCommand or ShowTitleCommand whose public final field is also called `str`. Those commands are registered with OneExecutionStateStrategy under the tags "showPhoto" and "showTitle", and apply() calls the view again with the stored value. None of that logic is the problem. The problem is only the name: `str` hides that the value is a car number. I'm treating the value as a car number because the interface's parameters are being renamed to carNumber at the same time. I haven't traced where showPhoto gets its value, so I'll assume the name is accurate.

I'll rename the two method parameters, the two command constructor parameters and the two command fields to carNumber. This matches OsagoPhotoView and the sibling ScreenViewState3, which gets the same treatment for showRestoredCar. I'm leaving the command class names, the tag strings, the strategy class and the early return on hasNotView() exactly as they are. A fuller refactor, such as a value type for car numbers, is not worth it when the only goal is readability and other view states follow the same pattern.

There is one risk to check. The command fields are public, so something might read `.str` on ShowPhotoCommand or ShowTitleCommand directly, and renaming the field would break it. I need to search the project for such reads before renaming. Java parameter names don't affect overriding, so the @Override methods stay valid either way. A test should confirm that calling showPhoto and showTitle with and without an attached view still delivers the same string once, including when a view attaches late and the stored command replays the value.